The skip check in RubyFlowLayout's BoxWithConstraints content lambda asks `app.text.B()` whether it may skip. It should ask the composer it was handed. Until then, the layout can skip or recompose at the wrong times, so its content can go stale or be redone for no reason.

The lambda reads the `changed` flags. When bits 6 are clear, it ORs in 4 or 2 from `composer.f(scope)`, then masks with 0x13 and compares to 18. It only skips, by calling `composer.P()`, when that comparison holds and `app.text.B()` is true. Every other call of this kind asks the composer itself whether skipping is allowed. Here the question goes to some unrelated `app.text` object, whose meaning is unclear. The decision is therefore probably cut off from the composer's real state.

The fix is to call `composer.B()` in that condition and update the comment above it to match. The mask test and the `composer.P()` if-branch stay the same. In the settings screen lambda, the locals from `currentLocalMap()` are being retyped to `J.n0_2`, which is separate typing cleanup that moves along with this. A test should pin down that the content only skips when the masked flags equal 18 and the composer says skipping is allowed, and that it recomposes otherwise.